The privacy policy screen breaks in two common cases. A cached policy whose tag is missing or empty makes the screen fail instead of showing what is there. When the device is online but the download fails and no copy is cached, no policy appears at all. The cached copy should show as it is, the built-in policy should cover a failed download, and the policy should be fetched over HTTPS.

Today `getTagValue` takes `item(0)` of the tag list and reads the first child's node value. A missing tag gives null on the first step. An empty tag like `<privacy_policy_body_text/>` gives a null child on the second. Either way the parse throws. In `onPostExecute` the built-in strings are used only when there is no file and no network. So a connected device whose download fails, with nothing cached, falls through with nothing parsed. I will make `getTagValue` return an empty string for a missing or childless tag. I will also fall back to the built-in policy whenever `titleText` is still null, rather than widening the connectivity check, because a null title covers both a failed download and an unparseable copy. The download now writes to a `.part` file and renames it only once complete, so an interrupted download cannot damage the cached copy. The URL moves to https.

The tests need to follow the scheme change: the policy server has to listen on 443 instead of 80. I will pull the built-in assertion into a helper and use it for both the offline case and the new online-with-no-server case. That second case probably depends on the host not resolving to anything in the test environment. A further offline test writes a cached file with the link tag missing and the body tag empty. It expects "Policy" with an empty link and empty body, so that such a copy is shown as it is and not swapped for the built-in text.